The profile edit screen has several faults. Alias and email validation lets a backtick or pipe through when it is the very first character, although both are reserved and should be rejected anywhere in the field. The photo format is filled from the wrong profile field. The "change categories" command opens the wrong selection screen. Picking media from the browser can remove the wrong form item, or leave a stale photo on screen. All of these should behave correctly so users cannot submit reserved characters and the form shows what was actually chosen.

In the submit handler, the reserved-character checks on introField and emailField use indexOf(96) > 0 and indexOf(124) > 0. indexOf returns -1 when the character is absent and 0 when it is the first character, so a value like "`name" passes. The old comment says this outright ("Only matches after position 0 are rejected"), but that is not what the error messages promise. The fix is to compare with >= 0 and drop the caveat from the comment. The same off-by-one exists in the register screen's user name and email checks and in the news submit form's title and description checks, so those need the same change to keep the rules consistent. The email check here stays "empty or contains a reserved character". I am not adding an "@" test in this file.

onItemReady has an ordering bug. It sets this.photo to the new descriptionImage first and only then checks whether this.photo is non-null to decide whether to delete the ImageItem at photoIndex. That means it tests the incoming image, not whether a photo was already shown. On a first pick, with no image in the form, it deletes whatever item sits at photoIndex. If a photo was shown and the new image is null, the old ImageItem is never removed. I am moving the check ahead of the reassignment so the deletion depends on the previous photo, and updating the Javadoc to say so.

There are two smaller corrections in the same file. Where the profile is loaded into the form, photoFormat is read from getBio; it should come from getSchool. The changeCategoriesCommand branch constructs CategoriesSelectionForm; it should open ScoopCategoriesScreen with the same arguments (this, this, categoryIds). I should confirm that its constructor and callback match what this screen implements. Alongside these, the news form's progress task calls move from isReady to dismiss, and setLocation becomes setLatLon, so those call sites need checking too.

Tests should cover the following. A leading backtick or pipe in the alias or email is rejected, and the same character in a middle position is still rejected. A first media pick with no existing photo leaves every form item in place and inserts one image. Picking a second image replaces the first, so only one image remains. Picking with a null image after a photo was shown removes the old image. Loading a profile sets photoFormat from the school value.